The FAQ screen routes its edge-to-edge window insets through a separate protection view, so insets handling is spread across an extra view. Insets should instead come from the screen's root and reach the app bar and coordinator directly. Content must still draw edge to edge without slipping under the system bars.

Right now FaqActivity calls enableEdgeToEdge() and then calls applyWindowInsets on binding.protection, passing binding.root, binding.appbar and binding.coordinator. So the protection view is the receiver, and root, app bar and coordinator are all handed insets. I want the root to be the source of insets and to pass them on to the app bar and the coordinator. That means calling a root-level helper, applyInsetsTo, with just those two views. The protection view drops out of this screen's insets handling completely. That is the point, because it is an extra indirection I no longer want here. The comment above the call says insets go to the root, the app bar and the coordinator, and I probably need to reword it so the root is described as the source.

The helper lives in the shared extension package, so the old applyWindowInsets helper and its other callers still need a look. Whether the protection view is still used in the layout also needs checking. A test should confirm that the app bar clears the status bar, the coordinator content clears the navigation bar, and insets are not applied twice because of the root.